The three-factors test's wrong-verification-code step is fragile: it looks up "the current dialog" again at each step, so typing the code and pressing close may not hit the same verification dialog. It should type into and close that one verification dialog.

Right now, after the phone step, the test waits until dialog() is no longer phoneStep and has an ms_et_verification field. It then calls dialog() again to type the wrong code and, after waiting for the ms_sdk_policy_ledou_verify_code_error toast, calls dialog() a fourth time to click ms_ibtn_verification_close. dialog() probably returns whichever dialog is latest. The wait between typing and closing runs the looper, and the rejected code could leave a different dialog on top. If that happens, the close click lands on the wrong dialog or finds no button, and the OnBack2Login assertion checks the wrong flow.

I'll keep the verification dialog in a local variable right after the wait, the same way phoneStep is already held, and use it for both typing and closing. Re-checking each time for a dialog that has a verification field would also work, but keeping one reference is simpler. I'll inline the wrong-code choice at the same time. The assertions stay as they are: the error toast appears, no /threeFactors/verification request goes out, and closing sends OnBack2Login.